On the study tab, when no banners are cached yet, the banner auto-scroll timer can tick before the server has sent any banners. At that moment the code tries to advance through an empty or missing banner list, which cannot work. Opening the tab with an empty cache should not break. Banners that arrive later should still start scrolling on their own, just as cached banners do.

The auto-scroll handler in StudyActivity checks `autoScroll && currentWhat == msg.what`. It then computes `currentScreenIndex = (currentScreenIndex + 1) % banner_view_list.size()` and calls `scrollToScreen`. Nothing checks the list first. With an empty cache, the first tick can run before any banners have loaded. A null `banner_view_list` throws a NullPointerException, and an empty one makes the modulo divide by zero. So the whole premise of a slow network plus a cold cache breaks the tab. My fix is to guard at the top of that branch. If the list is null or empty, I set `autoScroll` to false and return, and the tick does nothing. I prefer this to silently re-posting the message, because that would keep a timer polling with nothing to show. The cost is that something must turn scrolling back on once banners arrive. That is probably the banner-loading path, but I still need to confirm it resets `autoScroll` and posts a fresh tick.

The test has to pin down the exact order of events. I hold `server.store()` so the server cannot answer. Inside that hold I open the tab and idle the main looper for 4 seconds so the first tick fires against no banners. Then I release the hold and wait until the pager adapter reports 2 pages. At that point I assert the pager is still on item 0. After another 4 seconds of idling, it should be on item 1.